The photo grid loads each thumbnail through an image-loader class with single-letter names (t.a(...).a(...).b()). Nobody can tell what each call does, so the code is hard to read or safely change. Thumbnail loading should use the clear, named Picasso API and behave exactly as it does today.

Today the layout imports com.c.a.t. For each PhonePhoto it chains a, a, a, b, a to load "file:" plus the photo URI into ivPhotoPhone at 150 by 150. The names alone say nothing, so I read each call by its argument types and position in the chain, together with the other call sites in the project. Taken that way, a(Context) obtains the loader, a(String) loads the file URI, a(int, int) resizes, b() center-crops, and a(ImageView) is the target. That is Picasso.with, load, resize, centerCrop and into.

I will map each call one to one onto Picasso's methods and not add a shared helper. That keeps this step a pure readability change. The 150 by 150 size and the "file:" prefix must stay exactly as they are. The other adapters and the editor fragment need the same treatment, and the Picasso dependency and its version (it must still offer with) need a look. A check should confirm that thumbnails still load into the grid, resized to 150 by 150 and center-cropped.